In the camera screen, the LiveData that shows or hides the group tabs and the next-group button is called `refreshingLive2`, and the stitching-failure dialog is called `faildDialog2`. Neither name says what the thing does, so readers mistake them for refresh or generic failure state. They need names that state their purpose, with no change in behaviour.

In `IDTCameraViewModel`, `refreshingLive2` is a `MutableLiveData<Boolean>`. Its doc comment already says it controls whether the group tabs and the next-group button show. The view model sets it to true while it loads the field, just before fetching group ids. The activity observes it and toggles `btnNextGroup` and `tabLayout` between VISIBLE and GONE. The "refreshing" name and the trailing 2 suggest a loading flag, which it is not. I'm renaming it `groupControlsVisibleLive` so it matches that doc comment. This is a pure rename. I'm not merging it with `savingLive` or any other flag, because that would change behaviour.

In the activity, `faildDialog2` is the `BottomSingleDialog` shown for the stitching failure, the one that offers to switch to map mode. I'm renaming it `stitchingFailedDialog` everywhere it is used: the setup of the no-cancel-on-touch-outside and not-closable flags, and the `isShowing` guard that stops repeated -2 results from stacking the dialog. Every other use of the old names needs a project-wide search, including any bindings or tests. No new test is needed. An existing test that covers tab and button visibility should still pass once the reference is updated.